The debug screen no longer builds against the current config class. Its rows read and write experiment and mode flags through accessor names the config no longer offers, and its toolbar setup uses unclear one-letter action bar calls instead of the normal title and up-button methods. I want each debug row to read and toggle the same stored setting it does today, under the config's current accessor names. The toolbar should still show "Debug" with an up arrow. Row labels and behaviour must not change, because testers rely on this screen to flip experiments.

Right now loadItems builds each row from a getter on StorySaverConfig.getInstance(this): isTestMode, isCopyShareExperiment, isGoogleSearchHintExperiment, isHomeFfedEntryExperiment, isSplashAdExperiment, isAdOptimizeAssistMode, isSecondRequestPlanB, isSecondLoginMode and getSafetyDialogState. The click handler in initViews switches on the row label, flips the checkbox, calls the matching setter and then save(this). The config class exposes these fields under other names now, such as isEnableModuleTestFlag, isShareCopyTest, isSearchHintTest, isMainPageTest, isEnableSplashPageStatus, isAdStatus, isRequestDataType, isSecondLogin and get/setShowSafeDialogState. So none of these calls resolve. The toolbar block calls getSupportActionBar().a("Debug") and .d(true), and it is unclear what those names mean on their own.

The fix is a straight rename at each call site. I keep the label strings exactly as they are, because the switch in initViews keys on them and the comment above loadItems warns that any label change there has to be mirrored. Each getter and setter pair has to land on the same field. For example, "Splash广告实验" reads isEnableSplashPageStatus and writes setEnableSplashPageStatus, and "广告优化辅助模式" reads isAdStatus and writes setAdStatus. If I pair a getter with the wrong setter, the row would look fine after one toggle but show another flag's value after a reload. So I check each pair against its row by name rather than by position in the file.

For the toolbar I use setTitle("Debug") and setDisplayHomeAsUpEnabled(true). These are the standard ActionBar methods for what the block plainly does: set the title and show the up arrow. The settings and favorites screens are moving to the same two calls, so the nav activities stay consistent. I could add a small wrapper in BaseActivity, but nothing asks for one, and a direct call is clearer.

Some behaviour has to stay exactly as it is. The safety-dialog row is checked only while getShowSafeDialogState() == 3, and a click always writes 2 whichever way the checkbox flips. After a reload the row therefore shows unchecked unless something sets 3 again. The second-request row still shows the restart toast after saving. The purchase row still goes through BillingClientWrapper.isPurchased, and the two ad-test rows still come from addItemWithFlags with their switch hidden. I don't touch any of that, only the names of the config accessors.

Other call sites probably need the same treatment. NavSettingActivity is already moving from saveConfig to save, and I should search the project for any remaining uses of the old StorySaverConfig names or of the one-letter action bar calls. The save method on the config is named save, which this screen already calls, so that part stays.

A test should open the debug screen with known config values and check that each labelled row's checked state matches its field. It should then tap each toggle row and confirm that the same field, and only that field, flipped and was saved. Recreating the activity should then show the same states. For the safety row, it should confirm that a tap stores 2 and the row comes back unchecked. Finally, it should check that the toolbar title reads "Debug" with the up arrow shown.